Handlers across the codebase test database outcomes against the bare number 10000, and some set 10000 or 10001 directly. That is hard to read and easy to get wrong. Success and failure checks should use the shared, named result codes instead.

In the subnetwork-modify handler, EmsModifySubNetworkNode calls DbCmOSM.setCmLevel2 with the user name and subnetwork. It treats SQLR.result == 10000 as success: it logs "SUCCESS !!!", puts RESULT "OK" into the message and records it with LogWriter. The 10000 is a magic number. The success code belongs in the DB common layer, so I compare against DbCommon.DB_SUCC. That needs an import of com.samsung.nms.db.common.DbCommon here, because this file only imports SQLResult from that package. The same literal turns up in many handlers and DB helpers, as checks and as assignments, and 10001 is probably the failure counterpart for DbCommon.DB_FAIL. Those files get the same replacement.

The change should leave behaviour alone. That holds only if DbCommon.DB_SUCC equals 10000, and I still need to confirm that in DbCommon. A test should pin down two things: a setCmLevel2 result equal to the success code still yields RESULT "OK", and any other value still takes the failure path.